When a learner finishes an expression review launched from the Practice tab, the review ends on its result summary. Pressing back then just leaves, and the learner never sees the progress the review earned. The wanted behaviour: after the summary, back shows the review's progression, labelled as an expression review, the same way lessons show progress.

In PracticeTabTest the review flow pages through the flash cards with btnNext until LessonActivity shows LessonResultSummaryFragment, and then the test goes straight back to the categories list. Nothing covers what follows the summary. Lessons already have a UserProgressSummaryFragment, but a review started from the practice area probably never reaches it. Back from the summary probably just pops or finishes the activity. I would rather route the review into that same progress fragment than build a separate screen for practice. Its progress_text then needs a practice-specific label, so that a review reads "Expression review: …" rather than looking like lesson progress. The lesson flow itself should stay as it is.

The code in other files still needs a look. I need to see where LessonActivity decides what back does after the summary, and how the progress fragment picks its text for a review. I also need to check that the progress the review earns is kept by the practice area and not thrown away. The test should press back on lesson.onBackPressedDispatcher once the summary is up. It should then await a UserProgressSummaryFragment whose progress_text starts with "Expression review: ". Only after that does it carry on to the Favourites row, so the later category steps still run on top of this new step.